The recharge screen can crash in several ways. Typing into the custom amount box before the amount tags have loaded crashes it. Entering text that is not a number, then submitting, crashes it. If the recharge info fails to parse, the error is silently swallowed and a later submit dereferences missing data. Each of these cases should show a sensible message or simply do nothing, and the failure should be logged.

The text watcher on the amount field calls amountAdapter.setAllChecked(false) whenever the input is non-empty. The adapter is probably only created once the recharge data arrives, so early typing throws a NullPointerException. I'll guard the call with a null check rather than create a placeholder adapter, because clearing tags that don't exist yet has no meaning. The parsing block's catch is empty. That can leave recharge in a half-built state and gives the user no sign that anything went wrong. I'll log the exception with Log.w, set recharge back to null so later code sees one clear state, and show a short "加载失败" toast. In the submit path, the code reads recharge.getPaymentList() directly, so it needs an early return when recharge is null.

For the amount check, Double.valueOf throws NumberFormatException on input like "abc" or "." and the handler crashes. I'll parse inside a try and treat a failure as 0.0, so bad input falls into the existing "充值金额应大于0" branch instead of needing its own message. The negated comparison still rejects NaN, zero and negatives. The parse runs before the empty-string check, so an empty field is parsed too. Tests should cover typing before load, a garbage amount, a "NaN" amount, and submitting after a failed parse.